When a web page in the in-app browser calls its share bridge more than once, the share dialog still uses the text, title and link from the first call. Users end up sharing the wrong page. Each share should carry what the latest call passed. The dialog should also be built and shown safely from the script bridge.

Right now `inShare` builds the `GridShareDialog` only when `shareDialog` is null, and it attaches the `OnShareSelectedListener` inside that same branch. The listener's anonymous class captures the `text`, `title` and `url` of the first call. Later calls skip the branch and just call `show()`, so they reuse the stale listener and share the first page's content. The `platformName` argument is never used, because the listener takes the platform the user picks. I'll keep the single cached dialog, but set a fresh listener on every call so it closes over the current arguments. I don't want to rebuild the dialog each time. Also, `@JavascriptInterface` methods are called on a WebView background thread, not the main thread. Creating and showing a Dialog there is wrong, so the whole body goes into `runOnUiThread`, with the try/catch kept inside.

A test should call `inShare` twice with different values and dismiss the first dialog. It should then pick WeChat on the second dialog and check that the shared text, title and URL match the second call. It should also keep the existing checks for the success toast and the dialog closing.